The invoice-data screen in the account area never shows the saved invoice details. It opens with a spinner and no data, because nothing fills the view state from the account's profile. The profile payload returned by the get-user-data call must be parsed reliably with the JSON library the network layer uses, mapping every user, invoice, contact and regulation field by its key. The screen should then show the stored invoice. If no invoice is saved, it should show empty fields rather than a spinner. Profile equality must behave as it does now.

ProfileResponse and its nested classes (UserResponse, InvoiceResponse, ContactResponse with AddressResponse, ContactCenterResponse and OpenResponse, and RegulationResponse) already describe the whole profile payload. Each field carries an @x18 annotation with its JSON key, and every equals goes through lb3.J. Both names are unclear. I can't be sure the converter behind the API service honours @x18. Without a key annotation it reads, the JSON-to-field mapping depends on field names that happen to match.

I am wiring up a real path from the profile to the invoice screen. A service exposes the authorized POST to user/get-user-data returning ProfileResponse. A source turns that into an account snapshot holding the invoice. The state updater writes the loaded invoice and its country name into InvoiceDataDetailsViewState instead of only flipping the first field to true. That path is only as good as the parse, so every field here should say plainly which key it comes from. The standard choice is Gson's @SerializedName, carrying the same key strings that are there now. I keep the keys exactly as they are. Renaming a field or key would silently drop data.

For equality I want the standard null-safe comparison, and Kotlin's Intrinsics.areEqual is it. It returns true when both sides are null and otherwise defers to equals. lb3.J is used in exactly that position, so I expect the same behaviour, but that assumption is the one thing to confirm. Hand-rolling Objects.equals would also work, but the surrounding code is Kotlin-shaped, and Intrinsics keeps it uniform with the rest of the project. The enum fields keep their == comparisons: mode in InvoiceResponse, and type, status and accountPlan in UserResponse. I leave those untouched and don't add reasoning about them here.

The edge cases sit mostly outside this class but start here. Any block can be missing from the payload, so the invoice may be null. The source keeps a missing invoice as null and fills missing strings with empty values and a missing mode with InvoiceMode.NONE. The updater then shows empty fields and no mode when there is no invoice. In both branches it passes false for the first field and keeps the loader and error via the mask of 3. An unknown enum string for mode, type, status or accountPlan probably parses as null under Gson. I still need to check how the enums declare their serialized names so valid values map correctly.

Beyond this file, the imports for SerializedName and Intrinsics must be added, and the Gson and Kotlin stdlib dependencies must already be on the classpath for this module. That probably holds, but it needs a look. The view model and route need to collect the new source. The events the screen sends need checking against the wiring: DismissEvent from the back button, RefreshEvent from the edit button, ErrorEvent from the dialog. Any other place still referencing x18 or lb3.J should be looked at so the profile model is consistent with the rest.

A test should deserialize a representative get-user-data JSON with Gson and assert every field in every nested block, including the regulations list and the enum fields. A second case should omit the invoice and contact blocks and expect nulls. Equality tests should cover two responses with all-null fields, two equal populated ones, and ones differing in a single field. For the consumer, a test should check that a missing invoice yields a null in the snapshot. A partially filled invoice should yield empty strings and InvoiceMode.NONE.